The class-group screen's view model does not dispatch its network requests in a dependable way. Adding an admin, deleting a class, loading group members, renaming a class, leaving a class, removing users and unblocking all chain an unclearly named `W` call onto the request, and the same pattern appears in feedback, forum, test, password and profile screens. These requests should run through the standard asynchronous dispatch of the call type the API interface returns, so the build is sound and each existing ResponseResolver receives its success and failure callbacks as it does now. Nothing else should change: same endpoints, parameters, analytics tags and dialog flags.

GroupDetailViewModel builds a commonParams map for seven operations: addAsAdmin, deleteClassGroup, getClassGroupUsers, updateClassName, leaveClassGroup, removeUsersFromClassGroup and unblockClassGroup. It asks RestClient.getNewApiInterface() for the request and then passes an anonymous ResponseResolver to a method called `W`. The resolvers carry the activity, two boolean flags, a tag such as "Class_AddAdmin" or "Class_UnblockUserFromClass", and the params string, and they override success to update state. I can't tell what `W` is supposed to be from its name. The interface methods probably return a Retrofit-style call object, and `W` is probably not a member of that type. If so, these chains either fail to compile or depend on something fragile.

The cause is a call-site issue, not a problem in the resolvers or the API interface. ResponseResolver is passed where a callback is expected, so it probably implements the callback interface that the call type's asynchronous method accepts. The most direct fix is to call `enqueue` with the same resolver instance. That keeps the request asynchronous and off the main thread, and the resolver's success and failure routing, progress dialog flags and analytics tag stay exactly as they are. I could add a helper on RestClient, or a wrapper around the call object that keeps a short method name. That would hide the real dispatch behind one more layer for no gain, and the other call sites in the project chain `W` the same way and need the same change. Using the call type's own method keeps every site readable and consistent.

This is not confined to this file. FeedbackActivity, TestAdapter, SetPasswordActivity, QuestionSolutionAdapter, TestInstructionsActivity, ForumReplyAdapter and EditProfileActivity chain `W` in the same way. Some of them pass dedicated callback classes, namely StartQuizCallback, FollowResponseHandler and ProfileUpdateResolver, instead of anonymous ResponseResolvers, and they need the same treatment. ForumReplyAdapter splits the call across a line break after `.W`, so a plain search for `.W(` would miss that one. I need to sweep the whole project for every form of it, and afterwards check that no definition of `W` is left with no callers, or decide whether it should go.

For edge cases, `enqueue` runs the request on a background thread, and whether the callbacks come back on the main thread depends on how RestClient configures its client, so that needs a look. The unblock success path calls Log.e before doing its work, and the other success bodies touch LiveData or the activity. All of them should behave as before only if delivery stays on the main thread. A call object can be executed only once, but each site builds a fresh request, so that isn't a concern here.

A test should check that each of the seven view-model operations hands its resolver to the call's asynchronous dispatch exactly once. It should also check that a mocked successful StatusMessage or ClassGroupUsers response reaches the matching success override. A compile of the whole module is the first check, since any `W` I miss will show up there.